The route grid adapter, like several other list adapters in the customer app, hand-writes the full BaseAdapter boilerplate. It stores its own context and list, implements getCount, getItem and getItemId, inflates xianlu_item in getView, and looks up every child with findViewById and a cast. The same pattern is repeated across the adapters package, which makes each one long and error-prone. The route cell should keep showing exactly what it shows today: the picture (or the default logo), the line name, and "约N公里". Only the repeated plumbing should go.

Today XianluAdapter extends BaseAdapter and keeps context and models fields. It implements the three trivial accessors over the list. In getView it inflates R.layout.xianlu_item only when the convert view is null, then calls findViewById on every bind for iv_img, tv_name and tv_mileage. The binding logic itself is small. If getImage is empty, the image shows R.mipmap.default_logo. Otherwise ImageLoader loads the prefixed URL. The name comes from getLine_name, and the mileage is wrapped as "约" plus getMileage plus "公里".

The project is moving its list adapters onto the mcxtzhang lvgv CommonAdapter, which is the same move made in XianluCarAdapter, TixianlistAdapter, TousulistAdapter and VoiceAdapter. So I extend CommonAdapter<XianluBean.DataBean> and pass context, models and the layout id to super. The per-row work goes into convert(ViewHolder, bean, position). I fetch the ImageView through holder.getView, which returns it without a cast, and use holder.setText for both TextViews. The library's holder probably caches the child views, so the repeated findViewById calls go away.

Keeping one shared base, rather than a local abstract adapter, matches what the sibling files do. The image branch stays a direct ImageView call because the default-logo fallback and the ImageLoader call are not plain text setters. Edge cases stay as they are. An empty or null image still falls back to the logo. A null line name reaches setText the same way it did before. The callers' constructor signature is unchanged, so the screens that build this adapter should not need edits, though I should still check any code that calls getItem expecting an Object cast. A check should confirm that a row with no image shows default_logo, and that the mileage text still reads "约…公里".